The floating ad in the reader menu still loads its image through the older image loader. The ad click path also reads the wrong field for its destination URL. The ad should load through the current loader and open the intended link. This keeps ad display and navigation consistent with the rest of the app.

Right now AdShowRunnable checks that TTS is not active and that the audio floating player is not showing. Only then does it make the float ad view visible, load adItem.imageUrl into it with ImageLoader2, and attach an AdClickListener. The image loading is the only part I need to touch here. I switch to ImageLoader3 with the same with(context).load(url, view) call shape, so the visibility check and click wiring stay exactly as they are. I am assuming ImageLoader3 exposes that same signature. I should confirm that before relying on it, and check whether other callers of ImageLoader2 are migrating too.

Alongside this, AdClickListener needs to build its URL from adItem.linkUrl instead of jumpUrl. The comment there says the appended "&chapterId" expects an existing query string. I should check that linkUrl also carries one, especially for position 103844. A test should pin down two things. When neither TTS nor floating audio is active, the ad view becomes visible and gets the image URL through the new loader. When either is active, the view is left untouched.